The OAM filter breaks on bad input. When the idFornecedor request parameter is present but is not a number, parsing throws an unhandled NumberFormatException and the request fails as a server error. It should instead be answered with a 400 Bad Request that names the parameter. The test-mode logout check also fails whenever no logout servlet path is configured. Both should be handled cleanly.

Right now the filter reads idFornecedor and, if it is not empty, runs Integer.parseInt on it with nothing to catch a failure. A value like "abc" throws out of the filter and probably reaches the client as a 500. I'll wrap the parse and, on NumberFormatException, call httpRes.sendError with SC_BAD_REQUEST and the message "idFornecedor", then return so no user lookup runs. An empty or missing value still maps to null as before. I'm keeping the existing expression and only adding the catch rather than writing a separate parse helper. SimuladorOAMFilter has the same parse and needs the same handling so the two filters reply the same way.

The logout check calls logoutServletPath.equals(req.getServletPath()), which throws if logoutServletPath was never configured. Calling equals on req.getServletPath() instead avoids that, because the servlet path is probably never null. Tests should cover a non-numeric idFornecedor getting a 400 with nothing forwarded down the chain, an empty one still being treated as null, and a request in test mode with no logout path configured not throwing.